The game screen's button labels in ButtonContent fetch their strings by raw integer resource IDs, with values such as 2131820663, 2131820674 and 2131820664. These numbers don't say which string they mean. They also break silently if resource IDs are reassigned, showing the wrong text or failing at runtime. The buttons should refer to their labels through the app's generated resource references, so that each label is readable as retry, quit or share. How the buttons look and behave should stay exactly the same.

Each of the three variants in ButtonContent fetches a label by passing a literal integer to com.bumptech.glide.c_2.E along with the composer. The label is upper-cased with Locale.ROOT and passed to f6.e_2.a with the same size, font and alignment arguments. The third variant uses colour a0.r_2.b where the other two use a0.r_2.c. The IDs are hard-coded numbers, so nothing ties them to the string definitions. A reader has to work out what each button says, and any change to resource numbering quietly points them at different strings.

The fix is to import com.torvivia.kukukube.R and reference R.string.game_retry, R.string.game_quit and R.string.game_share. I'm not wrapping the numbers in named local constants. That would still be fragile, and the generated R class is the normal source. I'm also leaving the call sites alone: the same E call, the uppercase(Locale.ROOT) step, the colour difference and the skip-when-unchanged check using composer.y() and composer.N(). Only the ID expression changes. I need to confirm that the string names exist in the resources and that each one maps to the ID it replaces. Otherwise the button text would change.

GameStatusButtonContent has the same problem with strings, a dimension and two drawables, so I'm converting those in the same pass. Other screens probably do this too and need checking. A test should render each variant and assert the upper-cased retry, quit and share labels appear, to pin down that the mapping didn't shift.